When no upgrade offer has been stored yet, as in a fresh session, opening the upgrade screen still builds a blank offer from empty defaults. It should instead tell the user the upgrade data is missing and close, so they never face an empty, meaningless upgrade page.

Right now `PreferenceStore.getUpgrade` always returns a new `TitledList`. It fills the title from "upgrade_desc" and the other fields from their keys, all defaulting to "". So callers cannot tell "never stored" apart from "stored", and `UpgradeActivity` probably goes on to show a blank offer. I'll make `getUpgrade` return null when `prefs` lacks "upgrade_desc". That key is what `setUpgrade` writes for the title, so its absence marks a session with no offer. I prefer this to checking for an empty title in the activity, because an empty string could be a stored value. The doc comment should say the method is null in that case. Every caller of `getUpgrade` then needs a look for null handling. `UpgradeActivity` in particular has to show the missing-data dialog and finish on null.

The test extends the existing invalid-config block in `PaymentJobsTest`. It removes "upgrade_desc" from the "shared_prefrence" preferences and rebuilds the activity with the same intent. It then checks two things: the latest dialog's message text equals `errorUpgradeDataMissing`, and `isFinishing()` is true. The `finally` block still cancels `slideTimer`, which covers an activity that set one up before finishing.